The J19 journey test for the compliance-goal page is incomplete. It checks that the page shows its explanation and that tapping the question opens the "why important" page, but it never checks that the user can leave that page again. The test should also cover the Done button on the question page and confirm that it closes the page. Without that check, a broken way back would go unnoticed, even though leaving the page is part of the journey.

At the moment the test clicks `text_question_compliance_goal` and idles the main looper. It then asserts that the next started activity's class name is `ComplianceQuestionActivity`, and the test stops there. To go further, I need to keep that started intent instead of reading it inline. I then launch the question page with `Robolectric.buildActivity(ComplianceQuestionActivity::class.java, question).setup()`, passing the real intent. That way the page gets exactly the extras the goal page sent, rather than a bare intent that might behave differently. The check on the component class name stays the same; it just reads from the saved intent now.

The thing to pin down is that `button_done` finishes the activity. I look it up as a plain `View`, because all I need is `performClick` and I don't want to depend on its concrete widget type. After the click I idle the looper in case the finish is posted, then assert `page.isFinishing`. That assertion holds whether the handler calls `finish()` or does the equivalent through some other path. That needs `View` and `assertTrue` imports. The class KDoc summarising J19 should also mention that Done closes the page. The dashboard test's separate check that the goal card opens this page covers the entry side of the journey, so this test only has to handle the exit.